Robolectric tests run one after another in a single JVM, and each gets a new Application. The app's process-wide singletons and static flags keep what earlier tests left in them. Screens from old tests stay on the event buses, and stale login, job and bike-manager instances stay around, so a test's outcome depends on which tests ran before it. Each test should start the app as if in a new process.

The test Application today only fills in nativeLibraryDir so Fresco can load before MainApplication.onCreate runs. Nothing clears the statics that the app and its libraries hold. LoginLibrary's instance, JobManager's instance, the greenrobot EventBus and SDKEventBus default instances, BikeManager.mBikeManager, MainActivity.instance, BikeFinishActivity.isStart, and FileProvider's path cache all survive from one test to the next. Activities from earlier tests stay registered on the buses and answer the new test's events. A stale FileProvider cache probably points at a previous test's directories. RideTestBase currently drops only the sticky events on SDKEventBus, and that does not unregister old subscribers.

I will reset these in one place, in the Application's onCreate, before super.onCreate(). That way every singleton is rebuilt against the new Application, and every test class gets the reset, not only the ride tests. I use ReflectionHelpers because these fields belong to libraries or are private. The field names are tied to those library versions, so a rename would fail loudly at startup. RideTestBase can null the two bus defaults right after re-initialising LoginLibrary. The fine test can clear sCache itself. A regression check is to run several of the new journey tests (fine, ride panel, parking photo) in one JVM, in any order, and have each pass.